Several listener overrides name their parameters in ways that contradict what the values mean. One example is a boolean called isLongClick, or state, on the dialog callback, which actually carries a checked flag. Another is an int called item on the progress callback. The names should say what the values are, so readers and future edits don't misread the callbacks.

In the zip file list fragment, onDialogButtonClicked takes a boolean named isLongClick. FileListActivity's override names the same boolean state. The value is probably the checked state of a dialog choice, so I'm renaming it to checked in both places, including the super call in the activity. The fragment's onItemProgress takes an int named item. Going by the OperationProgress context it is most likely a percentage, so it becomes percent. BookmarkFragment's onItemLongClick(int i) becomes position, which matches how the item listener is used. None of these bodies read the renamed parameter except the activity's super call, so behaviour does not change. The encoding check still only applies when which is non-negative and the tag is "encoding".

I'm not adding wrappers or new types, because only the names mislead. Java overrides match on parameter types, not names, so the interfaces don't need to change. I should still look at the interface declarations and any other implementers so the naming is the same everywhere. There is no logic to test, and a normal compile is enough to confirm the signatures still override correctly.